The sync client checks the server's login result against the bare numbers 1 and 0, while every other server return code (load, unload, target-data unload) is checked against a named code. This is inconsistent and easy to break if the protocol values change. All login checks should use the named login codes, with no change in behaviour.

Two paths read `srvLoggedIn`. The full sync path first requires login success together with `SRV_RET_CODE_LOADDATA_OK` and `SRV_RET_CODE_UNLOADATA_OK`, then tests for a login failure to call `scl.onSCLLoginError()`. The target-data unload loop requires login success with `SRV_RET_CODE_UNLOADTGDATA_OK_LAST` or `_OK_MORE`, and otherwise tests for a login failure. In all four places success is the literal 1 and failure the literal 0. The other codes are already named constants, so I'll compare against `SRV_RET_CODE_LOGIN_OK` and `SRV_RET_CODE_LOGIN_ERROR`. This keeps the int comparisons and the existing style, which is smaller than moving the whole protocol to an enum. Those constants are probably already declared with the others. I still need to confirm they exist and equal 1 and 0. If they don't, I must add them with exactly those values, or the branches change meaning.

A value that is neither code, such as a result not yet received, still falls through to the later branches as before. I should also look for other literal checks of `srvLoggedIn` in the file. A test should confirm that a login-error reply still calls `onSCLLoginError()` on both paths and that a full success still sets `doneOk`.